Every Compose screen built on BaseComposeViewModelActivity gets a plain BaseViewModel and casts it to its own view model type. A mismatch only shows up at runtime as a ClassCastException. Each screen should instead receive its own view model type, so a wrong pairing fails at compile time.

Today BaseComposeViewModelActivity is not generic, so it can only hand subclasses a BaseViewModel. Each screen, including this Stripe payout bank account one, overrides MainContent(BaseViewModel) and adds a protected MainContent overload for its concrete view model. In several screens the generic override does an unchecked cast into that overload, and the comments say it throws ClassCastException for any other type. The base class does not know which view model a screen uses. Making the base generic over the view model type fixes that: the typed MainContent becomes an override, and the compiler checks the pairing. I prefer this to keeping the per-screen casts or adding a shared cast helper, because both of those still fail only at runtime.

Every subclass has to change the same way. That means WebViewConsent, ServiceTypeAssignment, QuameraWalletSettings and the rest, most of which drop their casting MainContent(BaseViewModel) override. Their preview overloads that take a viewModelSupplier still delegate to super.MainContent. This activity still overrides MainContent(viewModel: BaseViewModel), and I need to check whether that override still matches something in the new base. I also need to check the other screens for leftover pieces of the old cast override. Tests should confirm that the project compiles and that the previews still render through their providers. They should also show that each screen's content receives its own view model with no cast.